The in-app H5 page loads every link it reaches inside the same WebView, including links to unrelated sites and pages opened as new windows. Those run beside the JS bridge. Only the page's own site should load in-app, and other sites should open in the external browser.

Right now `shouldOverrideUrlLoading` on `webViewClient` calls `view.loadUrl(url)` for any URL and returns true. The new-window handling in the chrome client does the same: after checking that `normalNewWindowUrl` is non-empty, it calls `mWebView.loadUrl` directly. So a click on any link, or a new-window request, leaves the page's site and still runs with the JS bridge attached. I'll compare hosts using `Uri.parse(url).getHost()` against the host of `pageUrl` through `TextUtils.equals`. A match keeps loading in the WebView, and anything else starts an `ACTION_VIEW` intent.

I don't want the new-window path to carry its own copy of this check. It should just return `webViewClient.shouldOverrideUrlLoading(mWebView, normalNewWindowUrl)`, so both paths follow one rule. That method always returns true, so the new-window return value stays as before. There are edge cases. The comparison is exact, so a subdomain counts as foreign. A URL with no host, such as a custom scheme, gets a null host, which only matches if `pageUrl` also has a null host; otherwise it goes to the intent. If no app handles that intent, `startActivity` will throw, which probably needs a look. Tests should cover same-host links loading in place, other-host links firing the intent, and new-window URLs following the same split.